The keyboard service tests and the main activity tests each carry their own helper for finding a button by its caption. The two copies behave differently. I want one shared way to locate a button by caption that both test classes use, so lookups behave the same everywhere.

GsiKeyboardServiceTest has a `key(View, String)` method that walks the whole view tree recursively and returns the first Button with a matching caption, or null. MainActivityTest has `click(ViewGroup, String)`, which looks only at direct children and clicks the button itself. If there is no match, it throws an AssertionError. So a button nested one level deeper would pass in one test class and fail in the other. The Gsi test support class is already shared by both, so I'm putting the recursive lookup there as a static `button(View, String)`. It returns the Button, and each caller calls performClick or dispatchTouchEvent itself.

The catch is the missing case. The old `click` gave a clear "no button" message. Under the new helper a missing caption comes back as null, and the caller's method call then fails with a NullPointerException. That is less readable, but the test still fails. Once both files call the shared helper, the old `key` and `click` helpers can go, and so can the Button/ViewGroup imports that only they needed. In GsiKeyboardServiceTest I'm also pulling the reflective field access into a `member` helper, and dropping the imports that are no longer used. The existing tests, tapping keys and clicking the settings buttons, already exercise the lookup, and nested keyboard rows cover the recursive walk.